The body phase bars in the home header don't line up with the days strip above them. Each phase should span exactly the days it covers on that strip, using the same per-day width, so the two rows read as one timeline.

Right now dayItemWidth in HomeHeaderBodyPhasesWidget is the screen width minus rvBodyPhases' start and end padding, divided by 3. It is evaluated lazily after init sets that padding. But init sets each side to half the screen width minus 1, so the padding eats almost the whole width. What is left is only a couple of pixels, divided by three, which leaves a day width of about a pixel. Even without that, a third of the screen has nothing to do with the days strip's item width, so phases can never match their days.

Rather than keep deriving the width from the RecyclerView's geometry, I want it to come from the same source as the days strip. I'll move that calculation into a small callable object built from the widget. It is probably shared with the moon wheel side, where AllDaysWidthFunction is becoming internal and the day width comes from a dimension; I still need to confirm that. Its result is cast to Float, so that cast has to hold.

In the fragment, phaseDaysCount is currently set to 0 for every phase, which gives zero-width phases. It goes to 1 so each phase still takes up a day.

A test should pin two things. First, that a phase of n days is n times the strip's day width. Second, that this width does not depend on the RecyclerView's padding.